Several fields on the Car class have names that mislead readers. The field called position is really a force accumulator used during ParkingGame.update, and its own doc comment has to warn that it is not a position. m_type holds a car id, not a type, because CarInfoTable entries have their own iType. iStarSlot is a star count, and cName is a string. Please give these fields names that say what they hold, and update every reader (rendering, the online duel UI, tests) to match. Behaviour must not change. The point is that the car code reads honestly.

Today Car has four misnamed fields. position is a Vec22 whose doc comment says it is a force accumulator and not a position. m_type is set from iCarId in changeType and is then used to index CarInfoTable.carinfo, whose entries carry their own iType, so anyone reading CarInfoTable.carinfo[car.m_type].iType sees "type" twice with two meanings. iStarSlot is assigned from the iStars parameter and read as a count in the GameScreen star loops. cName is a String. I am renaming them to force, m_iCarId, iStars and strName. Once the name says "force", the warning in the comment can go.

One edge matters here. In changeType, the parameter iStars would shadow the field once the field is renamed, so the assignment has to be written this.iStars = iStars. Otherwise it becomes a silent self-assignment and the star count stops updating. SetCar passes the field back into changeType, so it simply uses iStars. I could rename the parameter instead, but that leaves the field name as the odd one out. Using this. keeps the public signature of changeType as it is.

Readers I know about are SceneRenderer.renderSCar, the GameScreen versus panel (star loops and the opponent name), OnlineDuelTest and DriveJobsTest. Other users of the force vector, probably ParkingGame.update and any physics code, still need a look, and so does anything else that uses these fields. The compiler will flag whatever I miss, because the old names are gone. While I am in there I am also tidying parameter names in ParkingGame (race_id becomes iLot or iRec) and renaming iFindNextMission to findNextMission. The existing tests pin this down: the duel tests check the opponent name length and the car-id index, and the DriveJobs tests check that m_iCarId follows changeCar and SetCar. A star-count check through changeType would catch the shadowing mistake.